Several Compose layout sites in the filtered list UI set up their nodes inconsistently. The init step is wired to `ComposeUiNode.Companion.getInitNode()`, which does not match the companion accessors used by the surrounding setter calls. Other screens have the same problem under different names. The filtered list should initialise each of its layout nodes the same way as the rest of the app. Each node should still get its measure policy, composition locals, key hash and modifier in the same order. Then the screen builds reliably and behaves the same as the others.

There are three places in FilteredListKt that emit a layout node by hand: the icon Box with the placeholder, the titled block, and the option-label block. Each one creates an updater and sets the measure policy through `getSetMeasurePolicy`, the locals through `getSetResolvedCompositionLocals` and the key hash through `getSetCompositeKeyHash`. It then calls `Updater.init` with `getInitNode()` before setting the modifier through `getSetModifier`. All the other accessors follow the usual `ComposeUiNode.Companion` naming. `getInitNode` does not, so it probably does not resolve against the companion.

The sibling screens show what the wanted accessor is. CreateMasterPasswordFragment, CopyrightScreenKt, SmsDetailsScreenKt, VpnSettingsScreens and AllowedWebsitesFragment each use their own name for this step: `getApplyDefaults`, `IconCompatParcelizer`, `getInitBlock`, `getApplyDeactivated`, and `getInitNode` again. All of them are being moved to `getApplyOnDeactivatedNodeAssertion`. I use the same accessor here so every hand-written node-init block in the app agrees. I could add a local helper or alias that keeps the `getInitNode` name, but that would keep the naming drift alive and hide the real member behind an extra layer. Calling the companion member directly matches the lines on either side of it.

The order of the updater calls stays as it is. The init step still runs after the key hash and before the modifier, and that order is what the comments elsewhere describe. The `Updater.init` call shape is unchanged too, so only the argument changes. I'm also adding an import of `androidx.compose.ui.Alignment`, as most of the other UI files do. I still need to check whether this file actually refers to `Alignment` unqualified. If it doesn't, the import is harmless but unused.

A test should confirm that the filtered list still composes. The placeholder should sit below the app icon in the centred Box. Options with no label resource should still show a null label and load no string. A build of the UI module pins down that the companion accessor resolves. Other files change in the same way and also need this checked.